The comparators that order the chat and group lists have names suggesting they sort alphabetically by contact or group name. They actually seem to put the most recent conversations first. Readers misjudge the list order. The names should say what the ordering really is.

In GroupFragment, showContacts sorts filteredContacts with ContactNameComparator, and the group refresh sorts groups with GroupNameComparator whenever the list is non-empty. ChatUserFragment sorts allChats with ContactNameComparator too. Its comment says the inner loop's first match decides which message time each contact gets. That only makes sense if the ordering is by message recency, not by name, though I still need to re-read the compare bodies to confirm it. The names are the problem, not the behaviour. So I am renaming the classes to NewestMessageFirstComparator and NewestGroupMessageFirstComparator rather than adding comments at each call site. Comments would leave the wrong name visible wherever the class is used.

The sort logic itself should stay the same, so list order must not change. A check should pin down that contacts and groups come out in the same order as before. Every reference to the old names has to be updated, including the one in ChatUserFragment. While I am there, I am also renaming GroupInfo to Conversation in ChatUserFragment, because those objects are per-party one-to-one conversations, not groups.